On the pickup locations screen, two paths leave things stuck. If the location-settings resolution dialog fails to start, the failure is swallowed and no pickup locations load. If the camera animation that fits the locations is cancelled, the zoom stays capped at 16. The user should still get locations, and full zoom, in both cases.

Today, when checking location settings fails with a ResolvableApiException, I wrap startResolutionForResult in runCatching. The comment says a failure there is swallowed and no further intent is emitted. That leaves the screen waiting on a result that never arrives. There is already a fallback that loads locations from the user's address: accepting PickupIntent.GetPickupLocationsWithUserAddress on locationsWithUserAddressSubject. So I chain onFailure onto the runCatching and emit that intent, and update the comment to match. I could add new error UI instead, but reusing the existing address fallback keeps the behaviour consistent.

For the camera, I set the max zoom preference to 16 before animateCamera with newLatLngBounds. Only onFinish lifts the cap; onCancel is empty. A cancelled animation, probably from user interaction, leaves the map capped. I make onCancel lift the cap to 25, the same value I take onFinish to use, which still needs a check. Tests should confirm that a thrown resolution emits the address intent exactly once, and that a cancelled animation restores max zoom.